The action coroutine drives animations through the project's own app.animation value types, AnimatedValue and ValueAnimationState. These should use the standard Compose animation primitives instead, so the coroutine works with values the rest of the UI produces and stays on a maintained API.

ActionCoroutine dispatches on a state index. In case 1 it casts the AnimatedOffset target's state to ValueAnimationState and passes it to animateTo with 0f. In case 5 it casts the target to AnimatedValue and calls its animateTo(0f). Both casts assume the homegrown types. If callers now hand over Compose objects, those casts probably fail at runtime. I am switching the casts to AnimationState<Float, AnimationVector1D> and Animatable<Float, AnimationVector1D> and importing them from androidx.compose.animation.core.

These casts are unchecked because the generics are erased, so the element type is trusted rather than verified. I still need to check that the app.animation.animateTo overload and spring accept a Compose AnimationState. I also need to check that AnimatedOffset.state is actually built as one. SeekAnimation stays as it is. A test should drive cases 1 and 5 and confirm each value settles at 0f without a ClassCastException.